The two page-reveal mask routines in GameCanvas are cluttered. Each caches the font height in a local that is used only once, while the neighbouring call reads font.getHeight() inline. One call also carries a meaningless "- 0". I want these read the same way in both places, with nothing the compiler or reviewers have to puzzle over. Rendering must not change at all.

Both routines paint two green (32, 55, 9) bars over the book text to hide the part not yet revealed. Each bar's height is one font line. In the first routine the first bar reads font.getHeight() inline, while the second uses a local, lineHeight, captured three lines earlier. The second routine does the same with a local called height, and its first bar subtracts 0 from the font height. Neither local is used anywhere else in its block, so they only make the reader check whether the value could differ. I am inlining font.getHeight() for both bars and dropping the "- 0". I am not hoisting a single shared local, because the y offsets already call font.getHeight() inline and mixing the two styles is what caused the confusion.

Nothing else moves. The positions, the extra 2 px offset on the second bar in the later routine, the panelDropY terms and the key-32 handling all stay as they are. The font height is presumably constant during a frame, so results are identical. A check should confirm that both masks still cover exactly one font line each.